In HomeViewModel, the lambda that handles the home data response calls its argument "note". That name misleads anyone reading the code, because the object is the home response root, not a note. Renaming it to match the response type makes the handler easier to follow. Behavior stays the same.

Right now the success callback subscribed to the home Single takes a parameter called note. The handler reads code, message, status and items from it. It passes code and message to checkStatusCode.checkCode. It posts getItems() to mutableLiveData_getData when isStatus() is true. Otherwise it shows a Toast with "" plus the message and posts null. The name probably came over from a handler that dealt with notes. Here it suggests the wrong model, which makes the code harder to review.

I'll rename the parameter to homeRoot everywhere it is used in the lambda, and touch nothing else. The calls, the null handling, the string concatenation in the Toast, and the schedulers all stay as they are. The name is local to the lambda, so nothing outside it needs to change. A real test wouldn't catch anything here. Still, one that checks items reach the LiveData on a true status, and null after a false status, would confirm the rename didn't change behavior.